On the home screen, the puzzle tile should let people pick two or more pictures from the device and join them into one saved image. Right now the tile opens an older screen instead. It should open a working join screen, and the settings tile should keep working as it does now.

In MainActivity, navigation waits for the ad to close. When that happens, mChePos decides the destination: 1 starts SettingActivity and 2 starts PinTuActivity. Both values are then reset, so if an ad closes later without a new tap, nothing opens. The puzzle tile therefore still lands on PinTuActivity. The stitching work (a grid of pictures, a join action, scaling to the first picture's width and saving) belongs in a new activity. I am not reshaping the old class. So all I need here is to point the mChePos == 2 branch and the import at PuzzleActivity. The reset and the settings branch stay as they are.

Other changes go with this. The new activity needs a manifest entry and its layout. Whether PinTuActivity and its manifest entry should go still needs a look. A Robolectric test should tap the disi tile and check that the next started intent targets PuzzleActivity, that shezhi still opens SettingActivity, and that the picker tiles still reach TuPianActivity with their type extras.